The view-lookup code in ListDetailActivity still puts explicit casts on findViewById results. The generic findViewById has made those casts redundant, and they clutter the code and set off lint warnings. They should go, and behavior must not change. This is part of a wider tidy-up of redundant casts and throwaway locals.

In ListDetailActivity's setup, the results of findViewById for tv_list_title and tv_list_url are cast to TextView, and the one for rv_list_rules is cast to RecyclerView. The neighbouring lookups for moreButton, emptyView and the add and undo buttons already skip the cast. That suggests the project builds against an SDK where findViewById is generic and infers the type from the assignment target. So the casts are dead weight and probably flagged as redundant.

I am only dropping the casts. I am not switching to view binding or changing the IDs, because this pass is meant to stay behavior-neutral. The checked cast in the old code and the inferred generic cast both fail with a ClassCastException if a layout ID points at the wrong widget type, so nothing changes there. Related cleanups elsewhere, such as unneeded casts on null and on iterator.next(), belong to the same sweep. A compile plus a screen smoke test of title, URL and list rendering is enough.